The delete link on each report in the custom reports list points nowhere and works only when JavaScript runs. It should carry a real address for deleting that report, so it degrades sensibly and can be opened or inspected like a normal link. The current scripted confirmation behaviour must stay the same.

Right now the generated page writes the delete anchor with href="javascript:void(0)" and relies entirely on onclick calling deleteReport with rhv.report_id, followed by return false. The link has no meaningful target, so without script it does nothing, and it cannot be opened in a new tab or hovered to see what it does. The anchor only renders for a Technician whose owner_id is not "-1" and who is either a global admin or has the DeleteReports permission and owns the report. That guard stays as it is.

I'll give the href a real URL, CustomReportHandler.do with module=delete_report and the report_id, and keep the onclick call to deleteReport plus return false. The scripted path and its confirmation still win when script runs. I'd rather do this than drop the onclick, which would lose the confirmation. The handler probably needs to accept this request shape and check the same permissions server-side, so I still need to look at it. A test should assert the rendered href holds the right report_id and that onclick still cancels navigation.